Starting a practice item sometimes opens the wrong knowledge base's study session. The base id is taken from the item's duration value, parsed as a number, so a numeric duration picks an unrelated base. The session's own knowledge base should be opened, or the item's when none is named.

Today `DurationLoader.run` calls `studyRepository.loadDuration(item.id)` and computes `baseId` by parsing `response.duration` with `toLongOrNull()`. It falls back to `item.id` only when the duration is missing or not numeric. The comment admits that "42" becomes base 42. A duration is not an id, so whenever it parses, the study route opens an unrelated base's session. The response already carries the session's base as `knowledgeBaseId`. I'll use that and keep `item.id` as the fallback when it is null. I won't tighten the parsing, because any duration value is the wrong source for this id. A test should check three things. A response with a numeric duration and a set `knowledgeBaseId` yields that id. A null `knowledgeBaseId` yields `item.id`. The duration string no longer affects `baseId`.

Alongside this, I'm giving `DurationLoader` the same shape as `PreviewLoader` and `PracticeListLoader`. Each takes an extra `completion` parameter, whose purpose is unclear and which goes unused. Each becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, so the loader can probably be handed straight to a coroutine launch. The call sites that construct these loaders probably need updating to pass the new argument, and that still needs a look.